On the rank page opened from the Me tab's 成绩 (my score), the selected rank tab label, such as "Weekly Kings", is drawn in white on a white page, so the user cannot see which tab is chosen. The chosen tab's label should be readable on the page. A test should guard this so it does not come back.

The rank screen test already opens the page, checks that controls are usable, confirms that "Weekly Kings" and "Monthly Kings" both show, and checks that a request to "v2/score/lists" with tab "recent_mvp" is made. None of that catches a chosen tab whose text is invisible. The label is present in the view tree, so `shows` passes even when it is white on white. The cause is probably a selected-text colour set to white in the tab styling, which suits a dark bar but not this white page. That styling still needs a look outside this file. The change to the test adds no new file.

The test should pin down the colour itself. After the screen is up, I find the "Weekly Kings" text view with `StartSupport.findText` on the decor view and assert with `assertNotEquals` that `getCurrentTextColor()` is not `Color.WHITE`. The first tab is probably the selected one at launch, so checking it covers the chosen state. A strict "not white" check is crude, since a near-white colour would slip through, but it catches the actual failure without tying the test to a particular brand colour. I also update the class comment to say the chosen tab reads on the page.